XmlUtil.parseXml obtains an XML resource parser from the app's resources and never closes it. Each call can leak the underlying resource, and that matters because remote config parsing may run repeatedly. The parser should be released whether parsing succeeds or throws, with parsing results unchanged.

Right now parseXml calls context.getResources().getXml(resId) inside a plain try block. It keeps the result in a variable typed as the generic XmlPullParser, walks forward to the first START_TAG, and builds a JSONObject. Nothing ever calls close on the parser. getXml really returns an XmlResourceParser, which is AutoCloseable and holds the compiled XML block open until it is closed. Every parse therefore leaves that open, on success and when an exception is caught.

I'll move the acquisition into a try-with-resources header and type the variable as XmlResourceParser, which means importing android.content.res.XmlResourceParser. That closes the parser on every exit path. A finally block with a null check would also work but is noisier, and the try-with-resources form matches how the JsonUtil readers are being closed. The existing null check inside can stay, because try-with-resources skips close on a null resource. The existing catch should still handle exceptions as it does now; I'll check that the catch clause's types still compile with the implicit close. A test should confirm that the parsed JSON is the same as before for a sample resource, and that the parser is closed after both a normal parse and a failing one.